The billing inventory only lets callers fetch a stored purchase. Screens cannot simply ask whether an item is owned, or read an item's price, title and description from the store. They need both, so they can show store prices and unlock owned items without poking at internal maps.

Right now the inventory holds a purchase map and a details map typed to AppInfo. Its only public accessor is getPurchase, which returns null when nothing is stored, and nothing in the class fills either map. The billing helper now works on Google Play's billing library and wraps each store listing in ProductDetails. So the details map should hold ProductDetails, and the helper needs a way to fill the inventory. I'm keeping the adders package-private, next to the package-private constructor, so only billing code builds inventories. The public side stays read-only.

Both adders key on the object's own getSku, so a second entry for the same sku replaces the first. I'll have hasPurchase use containsKey. That works as long as only non-null purchases get added, which the helper probably ensures. getSkuDetails returns null for a sku that was never queried or not found, and the doc says so. Any remaining uses of AppInfo with this map need a look.

Tests should cover these cases:
- an added purchase is returned by getPurchase and reported by hasPurchase;
- an unknown sku gives false and null;
- added details come back by sku.